Paragraph-style sentence text views are supposed to show their text indented by four non-breaking spaces, with leading spaces stripped and any HTML markup interpreted. Today the text appears exactly as it was set, so the indent never shows. The indent should actually appear on screen.

SentenceTextView does its paragraph work inside onTextChanged. When paragraph is set and the text is non-empty, it strips leading spaces, prepends four &nbsp; and runs the result through Html.fromHtml. Then it passes that rebuilt local text to super.onTextChanged. But onTextChanged is only a notification after the buffer has changed. Replacing its argument does not change what the view holds or draws, so the rebuilt text is thrown away. That is why the indent never appears.

I will move the same transform into an override of setText(CharSequence, BufferType). The other setText overloads probably all reach that method, so every caller gets the indented text, and super.setText stores the result. The guard loses its early return: null or empty text, or a view that is not a paragraph, goes to super unchanged. The comment about the four spaces stays accurate. A Robolectric test should set text with leading spaces on a paragraph view. It should then check that getText() starts with the four non-breaking spaces and has no leftover leading spaces. It should also check that a non-paragraph view keeps its text exactly as set.